Contact sync has two problems. First, when a contact is updated and a detail is marked deleted but has no matching row on the device, a fresh row is still inserted, so deleted details come back. Second, building the operations for a contact with an explicit raw contact index still inserts an extra empty raw contact. Deleted details should stay absent, and passing an index should only add data rows to that existing raw contact.

In the update loop, when gotContactAttribute reports that no row exists for a given mimetype and data type, the code always queues a ContentProviderOperation.newInsert into ContactsContract.Data for that contactInfos[i]. It never checks isDeleted(), so an entry the server marks deleted gets written to the device as new data. I want that case to skip the entry. If there is nothing to insert, the right outcome for a deleted entry with no existing row is to do nothing, so a continue before the insert is enough. Deleted entries that do match an existing row still go down the existing-row path. I still need to check that this path removes them rather than updating them.

buildInsertContact always adds a RawContacts insert as its first operation, even when the caller passes a non-null index and the data rows name that raw contact id directly. That leaves an orphan raw contact on the account. I'll add that insert only when index is null. The comment about result 0 and back references only applies to the null case, because createContact reads the new id from result 0. I'll make the doc comment say that no raw contact is inserted when an index is given. Callers that pass an index should probably be checked to confirm they don't rely on result 0. Tests should pin down three things: with an index, the first operation is not a RawContacts insert. With null, it is. An update with a deleted entry that has no existing row queues no Data insert.